The nickname screen types its presenter as TaobaoPresenter and calls loadTaobao() to submit a new nickname. The name says nothing about what the screen does, so the code is hard to read and easy to misuse. The screen should depend on a presenter contract named for updating a nickname. Behaviour must stay exactly the same.

UpdateNickNameActivity extends TopBarActivity<TaobaoPresenter>. When the user submits a non-empty nickname, it calls presenter.loadTaobao(). NicknamePresenter implements TaobaoPresenter, and its loadTaobao() builds an UpdateNickNameRequest from view.getNickName(). The contract's name is simply misleading. Other screens have the same problem: BindZhifubaoActivity calls reload(), RegisterActivity calls showEmpty(), and BindPhoneActivity uses refresh() and loadMore(). I could keep the shared generic interface and only add comments, but the call sites would still read wrong. I'll give this screen its own interface, NicknameUpdatePresenter extends Presenter, with a single method, updateNickName().

NicknamePresenter has to implement the new interface and rename its override. The activity's generic type, its import and its call site change to match. The empty-name toast and the fact that the nickname is read from the view when the request is built stay the same. I still need to check whether anything else implements or references TaobaoPresenter before deciding whether it can go. A test should confirm that tapping submit with a non-empty name sends one update request carrying the entered nickname, and that an empty name sends none.